The compose UI code looks up its strings and plurals by raw integer IDs such as 2131755088 instead of by resource name. The channel panel, the mesh contact page, the coordinate picker and the contact call rows all do this. Nobody can tell which text a call shows without looking the number up. If the resources are regenerated or reordered, these calls will silently show the wrong text or fail. Every such lookup should refer to its string or plural by its symbolic resource name, and what users see on screen should stay exactly the same.

Right now the channel panel content hands literal integers to the string helpers. The relay mode title uses 2131755088, the open-channels warning 2131755086 and the mode hint 2131755087. The empty-contacts message uses 2131755518, and the manually-verified group count uses the plural 2131623942. These go into ComposeStrings.spacedString, AppHelpers.stringResource and AppHelpers.pluralStringResource. The logic around them is fine: the replace groups, the OPEN_CHANNELS check, the isEmpty branch and the count-greater-than-zero guard. The problem is only how each resource is named. A bare number ties the call to one particular build of the resource table. A reader also cannot tell what text sits behind it.

The fix is to swap each literal for its R reference. For this panel that means R.string.relay_mode_title, relay_open_channels_warning, relay_mode_hint, contacts_none_selected and R.plurals.groups_manually_verified. I'm not adding wrapper constants or a lookup table of my own. The R class already gives compile-time names, and the helpers already take an int, so R.string.x goes straight in. I leave the call shapes alone: the spacing values, the style choices and the 65530/65534/131070 mask arguments stay exactly as they are. The compose group structure must not change, and touching those would mix a rename with a behaviour change.

The risk is choosing the wrong name for a number. Each ID has to be matched to the entry the current build gives it, not picked from what the nearby code suggests. The two IDs in a row are the easy ones to mix up: 2131755086 is the warning and 2131755087 is the hint. The plural is also easy to get wrong, because it lives in a different range. It has to go to R.plurals and not R.string, or pluralStringResource will fail at runtime or pick the wrong quantity forms. If a name doesn't exist yet in the resources, it needs a look rather than a guess.

The same cleanup runs across the other compose files. The mesh page covers the avatar hint, fingerprint title and hint, and the maps title. The coordinate picker covers its title, round hint, resolving text and the show/hide details toggle. The contact rows cover the call duration suffix and the optional caption. Other files probably hold more literals. A search for integer arguments in the 21317xxxxx and 21316xxxxx ranges passed to these helpers should find what's left, so none gets missed.

A test should pin down that each screen shows the same text as before. For the channel panel that means rendering with the relay mode set to OPEN_CHANNELS and to something else. Then check that the title, warning, hint and empty-contacts text come from the named resources. The plural count should be checked at one and at more than one, so the formatted number and its quantity form both come out right. A grep-style check that no raw resource integers remain in these helpers would stop the problem coming back.